Several test setups each repeat the same steps to load an upload folder of solution files into the test database: they open a connection, run the database loader over the folder and close the connection. The repetition makes the fixtures noisy and lets them drift apart. Loading a folder should take a single shared call.

In BookFirstCommitSuiteTest's suite setup, after writing the sample solutions with BookJobsTest.solution, I get a connection from JobTestDb.connection(). I then build a BelroRiaDatabaseLoader over BelroRiaProperties' data source and call parseDirectory on the upload path, closing the connection in a finally block. BookJobsTest and SolutionJobsTest have the same block, except that they take the connection from SolutionJobsTest.connection(). So one setup step is spelled out three times, with two different connection sources.

I'll put a static load(File) helper on JobTestDb, since that class already owns connection() and query(). The helper keeps the same loader arguments and the close in finally, so the behaviour stays as it is. Each caller becomes one line. The java.sql.Connection import here is then unused and goes; the other two test classes probably need the same check. The existing suites still running green is enough to show that loading is unchanged.